The tab-switching code in the video status screen uses meaningless names. There are four fragment-manager fields called fragmentManager12, fragmentManager123, fragmentManager1234 and fragmentManager12345, a transaction local called fragmentTransaction_1, and a bundle called data1. Nothing in these names says which tab each belongs to, so anyone reading or changing a tab handler has to trace the code to work out which field is which. The names should say what each thing is: which tab a manager belongs to, and that the bundle holds the category fragment's arguments. Behaviour must stay exactly the same. The text and image status screens need the same cleanup so all three stay consistent.

At present, VideoStatusFragment keeps four FragmentManager fields. Each click listener on navigation_latest, navigation_catgory, navigation_popular and navigation_download stores the activity's support fragment manager into its own field. It then begins a transaction, replaces R.id.fragment with that tab's fragment instance, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits. The category handler also builds a Bundle with "type" set to "video" and passes it to categoryFragment.setArguments before the commit. The field names fragmentManager12 through fragmentManager12345 carry no meaning. The only way to tell them apart is by digit count, and it is unclear why they were named that way. The transaction local is fragmentTransaction_1 in three handlers but plain fragmentTransaction in the category handler, which is inconsistent for no reason.

I want each name to state its purpose, so the fields become latestFragmentManager, categoryFragmentManager, popularFragmentManager and downloadFragmentManager, one per tab. The transaction local becomes fragmentTransaction everywhere. Each is scoped to its own anonymous listener, so reusing the name in all four handlers causes no clash. The bundle becomes arguments, because that is what it is passed as.

The code itself suggests a bigger cleanup: all four fields hold the same object, since each is reassigned from getActivity().getSupportFragmentManager() on every tap. The sibling screens already use a local FragmentManager inside each handler. Collapsing the fields into locals, or into one shared helper that takes the target fragment, would be tidier. I am keeping this to a pure rename, though. The fields are private, so renaming them is safe within the class. Removing them is a structural change that deserves its own review, even if it probably changes nothing. The comment above the fields already describes them as holding the activity's fragment manager and being reassigned on each tap of their own tab. That still reads correctly with the new names, so it can stay.

The other screens get the matching treatment. In TextStatusFragment and ImageStatusFragment, the handler-local fragmentManager123 becomes fragmentManager and data1 becomes arguments. In ImageStatusFragment, the field latestTextFragment is misnamed because it holds a LatestDpImagesFragment, so it becomes latestDpImagesFragment. I need to update every use: the assignment in onCreateView, the replace call in the latest handler, and the comment that explains why the initial transaction uses a fresh LatestDpImagesFragment rather than that field. Missing the comment would leave it pointing at a name that no longer exists.

The edge cases are all about not changing behaviour by accident. The order of calls in the category handler has to stay the same: the arguments bundle must still be set before commit, which the nearby comment depends on. The "video" and "text" type strings must stay unchanged. The container ids R.id.fragment, R.id.fragmenttext and R.id.fragmentdpimage must stay as they are. Since these are private fields and locals, nothing outside these classes should reference them. A project-wide search for the old names is still worth doing before finishing, in case something like a layout binding or reflection touches them.

There is no new logic to test. A check should confirm that each tab still puts its own fragment into the container and adds a back-stack entry. It should also confirm that the category tab's fragment receives "type" "video" on the video screen and "text" on the text screen. Beyond that, a clean compile is the main proof that every reference was renamed consistently.